Several classes wrap the same shared-preferences singleton, and they overlap: AppPreferences in the main activity, UserSettings in the lesson, subscription, splash and ad code, and others elsewhere. Different screens read settings such as premium status, ads, hints and sound through different wrappers. That makes it hard to tell which object owns a setting and invites drift between them. The goal is to have every screen, including the main activity, use one shared settings object, while keeping current behaviour.

The main activity keeps an appPreferences field typed as AppPreferences and sets it with AppPreferences.getInstance(this) during startup. The follow-us banner code fetches the same singleton again into bannerPreferences. It stores it in the first slot of a StateHolder, hands it to an OptionsMenuHelper, and later casts it back from socialBanner.first to read keys such as "follow_us_facebook" through sharedPreference. The rest of the app is moving to AdRequestConfig.getInstance. That includes UsageTracker, AppSession, LessonActivity, SoundManager, AppOpenManager and the subscription and splash screens. After that, this activity would be the one place still holding a separate wrapper.

I am switching the import, the field type, the getInstance call, the local bannerPreferences and the cast to AdRequestConfig. The name appPreferences stays as it is so that other code reading the @JvmField keeps compiling. The cast matters most. If I change the stored object but forget the cast, the code compiles and then throws a ClassCastException only on the random branch, which runs when days in use is over 1 and Math.random() is under 0.1. Everything else in this activity has to be checked the same way.

I also need to confirm a few things about AdRequestConfig. It must expose sharedPreference, and it must read the same underlying file, so that "follow_us_facebook" and similar keys keep their values. OptionsMenuHelper's constructor must accept the new type. A test should check that the banner path reads the stored follow-us values and that appPreferences is non-null after onCreate.